Reopening a saved demand that has no service area, such as a draft saved before an area was picked, fails while the form loads its data. Such records should open normally, with the service area code and area names simply left empty.

When the add-demand page fills formData from a loaded record, it reads data.getJSON("serviceArea") twice: once for the id, which goes into serviceArea's areaCode, and once for treeNames, which is split on "/" and copied into areaNames slot by slot. Both reads use !!. A record without a serviceArea therefore throws there, and the rest of the form never gets filled. The ?: "" fallbacks already cover a missing id or treeNames, but not a missing parent object.

I'll switch both reads to ?. so that a missing object reaches the existing "" defaults. areaCode then becomes empty. treeNames becomes "".split("/"), which is probably a single empty string, so the loop may write "" into the first areaNames slot and leave the later ones alone; that still needs a check. The setup lambda repeats the same pattern, so it needs the same change. A test should load a record without serviceArea and confirm it fills without error and leaves areaCode empty.